The pointer velocity tracking code is hard to read because it works with short aliases such as `F0.s_2` and `F0.c_2` instead of the real Compose pointer types. It also checks for down and up through a small wrapper object (`r_2.a` / `r_2.c`) instead of calling Compose's own `changedToDown()` and `changedToUp()`. Anyone reading `addPointerInputChange` has to look elsewhere to learn what these names mean. I want this code, and the other pointer code that uses the same aliases, to use the Compose types and functions directly. Tracking behaviour must not change.

Right now `addPointerInputChange` takes a `G0.e_2` tracker and an `F0.s_2` change. `F0.s_2` is only an alias for `PointerInputChange`. The function asks `r_2.a(change)` whether the pointer went down, and if so it clears both axis trackers and resets `tracker.a`. Unless `r_2.c(change)` reports an up, it adds each historical sample and then the current position to the x and y trackers. It casts each history item to `F0.c_2`, which is only `HistoricalChange`. At the end, if the change is an up and the uptime is more than 40 past `tracker.a`, it clears both trackers again. The `r_2` functions do nothing but forward to `changedToDown()` and `changedToUp()`.

The aliases and wrappers add a layer of indirection and give readers nothing in return. I could give the aliases readable names, but that still leaves a local layer over a public API. Using `PointerInputChange`, `HistoricalChange` and the extension functions directly is clearer and lets me delete the layer. I keep the field reads on the change and on the historical samples as they are, because this step is only about naming. The comments that mention `r_2.c(change)` should name the real call instead.

Once the aliases and the `r_2.a`/`r_2.c` helpers leave `F0`, every user has to move over as well. That covers `AppUtils.awaitPressedChange`, which uses the scope, event, pass and change aliases. It covers `trackPointerInput` in `app.pointer`, which becomes an extension on `AwaitPointerEventScope`, and the `AwaitPointerEventScope` cast in `DispatchingLambda`. `trackPointerInput` still calls `r_2.d` and keeps its `F0.r_2` import, so I need to make sure `r_2.d` still resolves after `a` and `c` go. The `F0.r_2` import in this file is no longer used and should go.

Tests should show that behaviour is unchanged. A down change must leave both trackers empty before any sample is added. A non-up change with history must add the historical samples before the current position, in order. An up change must add no position. An up more than 40 after `tracker.a` must clear both trackers, while a gap of exactly 40 must not.